In PersonInfoActivity, the callback that loads the user's profile stores the response in a local variable called `teachInfoBean`, even though it holds a `UserBean`. The name suggests teacher info and misleads anyone reading the nickname, sex, birthday, photo and email handling. The same kind of mislabel shows up in the search screens, where `CourseListBean` calls are named after a course title bean. Please rename these variables to match what they hold. Behavior must stay exactly the same.

In the `onResponse` of the `Callback<UserBean>`, the body goes into a local `teachInfoBean`. It is null-checked together with `getData()`, and then fills `iv_head` through `imageLoader`, `et_person_nick`, `tv_sex_value` (1 shows "男", anything else "女"), and `tv_birth_value` with the first 10 characters of a non-empty birthday. It also sets the `setbirthday`, `photoUrl` and `Email` fields. The logic is fine. Only the name is wrong: the type is `UserBean`, so "teachInfo" is probably left over from copying a teacher-info screen. Naming it `userBean` makes the early return and the field assignments read as what they are.

I'll do a plain local rename and change nothing else. I could also pull `getData()` into its own local to cut the repeated calls, but that is a different refactor and makes a pure-naming change harder to review. So the null guard, the `substring(0,10)`, which still assumes a non-empty birthday is at least 10 characters as its comment says, and the `isEmpty` checks all stay as they are. Every use sits inside this one method, so the rename can't affect anything outside it. I still need to check that no other local or field in that scope is already called `userBean`.

The same cleanup applies to SearchActivity and SearchAllActivity. There, `courseTitleBeanCall` holds a `Call<CourseListBean>`, so it becomes `courseListBeanCall`. No test should change: the profile screen should show the same fields and the searches should return the same pages. A successful compile plus a quick manual check of the profile screen and both searches is enough.